The image utilities no longer build against the current file helpers: the media-scan call after copying a picture to the temp file has no matching method. The EXIF class they import comes from a support package. Screens also need a simple way to set a view's height in dp.

After a picture is copied into the temp file, the code calls FileSizeFormatter.scanMediaFile. The rewritten FileSizeFormatter offers only scanMedia, which takes a context and a path, scans a single file or every file in a folder, and returns early on an empty folder. The temp file is a plain file, so I switch the call to scanMedia with the same path. The ExifInterface import points at android.support.media, and I move it to the framework android.media class. I still need to check every ExifInterface use in this class, because the framework version lacks some constructors, such as the InputStream one, on older API levels.

I also add a small static helper that takes a view and a dp value and sets the view's layout height. It converts with the dpToPx conversion this class already calls and reapplies the params. If the view has no layout params yet, it does nothing rather than inventing some, since the right params type depends on the parent. View and ViewGroup need to be imported here if they are not already. Tests should check that the helper leaves a view without params untouched, and that it sets the height to dpToPx of the given dp.